The main screen has no "我的" tab, and the settings page that should fill it does not build: its privacy links, title, about and feedback entries are not wired up. Users need that tab, with about, feedback, privacy policy, user agreement and a personalised-ads switch that is still set the same way after a restart.

The settings fragment sets its title through an unclearly named `p` call on the `QMUITopBarLayout`. That should be the plain `setTitle` call the other screens use. It also imports the privacy page from the `activty` package and calls `show` on it. The privacy page probably lives under the `activity` package and exposes a static `start(Context, int)`, which puts the 0 or 1 into the intent as "type". I still need to check that signature before switching to it, rather than adding a second, duplicate page under `activty`. The about and feedback screens the fragment imports from `activty` have to exist there. The switch handler keeps the icon and the stored flag in step, so the ad manager needs a persisted personalised-ads setting that is also passed to the SDK at init.

Beyond the fragment, the main activity needs a fifth title and fragment so the tab appears. A test should check several things. Privacy policy opens with type 0 and user agreement with type 1. The about page shows the app name and version. Feedback refuses empty text and accepts real text, then finishes. The switch flips both ways and its icon and value hold after the main screen is rebuilt.